When a circular video-thumbnail load through upVideoloadCircleImage_px2 fails, the retry can repeat forever. An unreachable or broken image then keeps reloading, wasting CPU and network. A retry may also hit a destroyed context, or overwrite an ImageView that has since been rebound to another item. The failed load should be retried only once, and only while the view still wants that image.

Right now, the listener's onLoadFailed posts a Runnable to a new Handler. That Runnable calls upVideoloadCircleImage_px2 again with the same path, imageview and number. That method attaches the same failure listener, so every failure schedules another full attempt. For a URL that always fails, the cycle never ends. Posting to the Handler only keeps the retry out of Glide's callback; it adds no limit. The Runnable also does not check whether mContext is still usable, or whether the ImageView has since been given a different request, as happens with recycled list items.

I'll keep the posted Runnable but make the retry a single attempt. It builds the same load inline (load(path), error(R.drawable.moren), CenterCrop plus GlideRoundTransform with number) with no listener, so a second failure just shows the error drawable. I could add a retry counter parameter instead, but that changes the method's signature and callers for no gain. Before the post I capture target.getRequest(). In run, I return early if checkContext(mContext) is null or the target's current request differs, because either means the view moved on. This needs the Request import. A test should check that a permanently failing path triggers exactly one extra load. It should also check that no retry happens after the view is given a new load or the context is gone.